The unit-choice list adapter only works when a header view is set. With no header, or with only a footer, the first unit is skipped or shown in the header's slot, and binding runs past the end of the data, which can crash. An empty list with no header or footer still reports one row, and binding that row fails. The list should show every unit, starting at the top, whether or not a header or footer is attached, and an empty list with neither should show nothing. This matters because screens using this adapter without a header cannot be trusted today.

Right now `getItemViewType` returns `TYPE_NORMAL` for everything when both `mHeaderView` and `mFooterView` are null. Otherwise it returns `TYPE_HEADER` for position 0 whenever either one is set, so a footer-only adapter gives up its first row to a header that does not exist. `onBindViewHolder` then reads `mDatas.get(position - 1)` for every normal row, in the title text, in the `unitId` check, and again in the click listener. That subtraction assumes a header always sits at position 0. With no header and no footer, position 0 is a normal row and reads index -1, and the last row reads index `mDatas.size() - 2`, so the last item is never shown. On top of that, `getItemCount` returns 1 whenever `mDatas` is null or empty, even with no header or footer. That row is typed `TYPE_NORMAL` and will try to bind data that is not there.

The root cause is that the header offset is applied without checking whether a header exists. I want the offset tied to `mHeaderView != null` in both places that depend on it. Position 0 should be a header only when a header view is set. The data index should be `position - 1` with a header and `position` without one. I'll work the index out once into a final local, `index`, and use it in all the reads, including the anonymous click listener, since that listener can capture a final local directly. A private helper that maps position to data index would also work. But for a single bind method, one local keeps the binding and the click handler using the same value, with no chance of the two drifting apart. Reading `holder.getAdapterPosition()` in the click handler is a separate question, and I'm not taking it up here.

For the empty case, `getItemCount` should return 0 when there is neither a header nor a footer, and keep returning 1 when one of them is set. I'll update the comment there to say so. The footer-only path still needs a look. I need to check how the part of `getItemViewType` I'm not touching detects the footer, and what counts `getItemCount` returns when data is present. With a header gone from position 0, the footer's position and the total count must still agree. I'll read those branches before I finish.

The edge cases I care about are these. With no header and no footer, the first item should bind at position 0 and the last at `mDatas.size() - 1`. With a footer only, position 0 should be a normal row showing the first item. With a header, behaviour should be unchanged. An empty list with neither should report zero rows. The `unitId` requirement stays as it is: it must be set through `initUnitData` before binding.

A test should build the adapter in each of these configurations and check `getItemViewType` and `getItemCount`. It should then bind each normal position and check the title text and the checkmark visibility against the expected `mDatas` entry. It should also fire a row click and check that the listener gets that same entry's id and name. The test should confirm that nothing goes out of bounds at the first or last row.